The VPN state receiver still calls the old flag lookup in the `flags` package and the old warning logger in `util`, and these no longer line up with the helpers the rest of the app is moving to. It needs to use the current remote-flag and logging entry points so it builds and behaves like its neighbours. Nothing visible should change. The idle warm-stop flag must still default to enabled when it is missing or unreadable. The connect-flow, disconnect-sync and failed-attempt warnings must keep their text, their detail and their tags.

This receiver reads one remote flag and logs three warnings. Inside the XrayEngineState teardown it reads `vmpguard_idle_warm_stop_enabled` through `FeatureFlags.getBoolean` with a default of true, wrapped in `runCatching(...).getOrDefault(true)`. It warns through `AppLog.w` in three places: the OpenVPN START failure when `failureSeen` is set, the disconnect display-protocol sync failure, and the suppressed-toast "Connect attempt failed" message. Neighbouring files are being repointed away from `flags.FeatureFlags` and `util.AppLog`, and the names they land on differ from file to file. This file needs its own update or it falls out of step.

For the flag I'll import `config.ThemeColors` and call `ThemeColors.getFlag` with the same key and default. I'll keep the `runCatching` wrapper and the outer `getOrDefault(true)`, so a missing flag and a throwing lookup both still leave warm stop on. I could instead follow the `getBoolean` or `isEnabled` spelling used elsewhere, but this file should use the `config.ThemeColors` entry point. I still need to confirm that `getFlag` has the same boolean default semantics.

For logging I'll use `text.TextFormat`. Two of the warnings pass three arguments: a prefix, a value, and a tag. Those go to `logWith`. The failed-attempt warning passes four arguments, adding the " (toast suppressed)" suffix before the "HomeFragment" tag. That one goes to `logWithSuffix`, so the suffix is not swallowed or mistaken for the tag. The OpenVPN call passes its prefix, `detail` and "OpenVpnEngine", and that ordering has to survive the switch. The nullable `e.message` in the disconnect path should still be accepted, and I'll check that the helper tolerates null. I also need to verify that both helpers log at warning level, as `AppLog.w` did.

Any tests should pin down three things. With no flag value, warm stop stays enabled. A lookup that throws also leaves warm stop enabled. The logged warning strings, including the suffix and tags, match what was emitted before. Other callers of the old entry points still need a look as the wider cleanup continues.